On the Me screen, a signed-in user who has never set an avatar sends the app down a path that calls `contains("http")` on a missing or empty image value. That can crash the screen or leave the head image blank. Such users should see the default head picture instead, just as signed-out users do.

Right now MeFragment fills in the username once a user is logged in. It then decides how to load the avatar by checking whether `userInfo.getUserimage()` contains "http". If it does, `setWechatImage` loads it over the network. Otherwise `setNativeImage` decodes it from a local file. Nothing guards against `getUserimage()` being null or empty, which probably happens for accounts that have no avatar yet. A null value throws on `contains`. An empty string falls through to `setNativeImage`, which has no file to decode.

I'll add a first branch that tests the value with `TextUtils.isEmpty`. That catches null and "" in one check. In that case I set `img_head` to `R.drawable.head` and skip both loaders. The http and local branches stay as they are. I'm checking in the fragment rather than inside each loader so that neither one ever receives an empty path. This needs the `TextUtils` import.

A test should confirm that a logged-in user with a null or empty avatar gets the default head image without a crash, and that http and local paths still reach their own loaders.